The request that fetches the calendar event linked to a mail message is hard to read and maintain. It is written against unclear type and member names: `e_2.c_2`, `vh5_2`, `.s`, `I1()`, and query-parameter fields `c` and `a`. Our other Graph requests use the named Microsoft Graph SDK types and builders. This one should read the same way, and it should follow the project-wide rename of the `SuccessRepoResult` constructor argument to `result`. Behaviour must not change: the same select and expand, the same null handling, and the same error when there is no event.

Today `configureSelect` takes an `e_2.c_2` config and reads its query parameters through a field called `c`. On that object it sets `c` to just "id" and `a` to one expand string, "microsoft.graph.eventMessage/event($select=" followed by `eventSelectFields()` joined by commas and ")". `invokeSdk` walks users, byUserId, messages and byMessageId, with the message id passed through `toUrlSafeBase64`. It then calls `.s` with that configurator, soft-casts the response to `vh5_2` and calls `I1()` on it. A null result goes to the branch that returns `ConnectionRepoError`. Anything else is wrapped with `SuccessRepoResult(model = result)`. From how they are used, `c`/`a` are probably select/expand, `.s` is the get call, `vh5_2` is an event-message model and `I1()` its event getter. But the names themselves are unclear, so nobody can check this code against the Graph API.

I'll switch to the SDK's named surface. The config becomes `MessageItemRequestBuilder.GetRequestConfiguration`, and its `queryParameters` get `select` and `expand`. The call becomes `.get { }`, the cast target becomes `EventMessage`, and the result is read through `.event`. `GetCalendarEvent` already uses `.get` with `queryParameters?.select`/`expand`, so this matches it. I could wrap the old names in typealiases instead, but that would keep the unclear calls and leave this file unlike its neighbours. The `SuccessRepoResult` argument becomes `result =`. This follows `MailUpdateDraftRequest`, and callers such as the mail repo now read `result.result`, so the old `model =` name would probably no longer compile.

The edge cases must stay the same. If `queryParameters` is null, the safe calls mean neither select nor expand is applied and the request still goes out. A response that is not an `EventMessage` casts to null and is handled the same as an event message with no event: both give `ConnectionRepoError`. The log line and its redaction stay as they are. I only update the comment so it refers to `EventMessage`.

A test should check that `configureSelect` sets select to exactly ["id"] and expand to the single string built from `eventSelectFields()`. It should also check that a null `queryParameters` is a no-op. Finally, it should confirm that a plain `Message` response and an `EventMessage` with a null event both return `ConnectionRepoError`, and that an `EventMessage` carrying an event returns success holding that same event.